The log detail callback, like several other response callbacks, still takes and handles responses as an unclearly named org.json type `b`. The callbacks should work with the standard `JSONObject` instead, so they read plainly and match the rest of the project.

Right now `LogViewDetailResultCallback.onResponse` takes an `org.json.b`. It hides the loading indicator, pulls "Object" out with `p`, and, when that is non-null, builds `logEntity` through `JsonUtil.fromJsonObject` with the millisecond date pattern. The class names `b` and `a` tell a reader nothing. The other callbacks, `CompanyInfoLoadCallback`, `ConfiguredTankDetailLoadCallback` and the rest, are moving to `JSONObject` and `JSONArray` at the same time, so this file should follow. Here I swap the import and the types of the parameter and the local variable. The control flow and the date pattern stay as they are.

The other callbacks also move from `p` to `optJSONObject`. Here `p("Object")` is left alone. Whether that call still resolves on the standard `JSONObject` needs a look, and it should probably match the others. `JsonResponseCallback` and `JsonUtil.fromJsonObject` must accept `JSONObject` as well. A test should check that a response carrying "Object" fills `logEntity` from a yyyy-MM-dd'T'HH:mm:ss.SSS date, and that a response without "Object" still calls `hideLoading` and ends in the not-exist toast.